The gRPC descriptor holders for AssetChannels and the other services configure the MethodDescriptor builder through opaque single-letter calls (e, c, d). Readers can't tell what each call sets. I want these calls to use gRPC's real, readable builder method names, so the generated descriptors are understandable and maintainable.

In AssetChannelsGrpc, the getImageAsset descriptor is built with setType and setFullMethodName, which read clearly. Three more builder calls, e(true), c(...) and d(...), carry no meaning by their names. From the arguments, e(true) looks like the sampled-to-local-tracing flag. c gets a marshaller whose factory returns GetImageAssetReq, so it is probably the request marshaller. d gets one whose factory returns GetImageAssetResponse, so it is probably the response marshaller. I'll rename them to setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller, the names gRPC's MethodDescriptor.Builder exposes. That matches how the other calls are already written, and I won't add wrapper helpers.

The same pattern appears in ConversationTemplateGrpc, GlobalSearchChannelsGrpc and IlinkVoipMtChannelsMethods. In those classes, serviceDescriptor fields typed as y5h or GrpcServiceDescriptor also become io.grpc.ServiceDescriptor, so I'll add that import here too for consistency. I still need to check that every other call site compiles against the real builder. A test should build the descriptor and assert the full method name "asset_channels.AssetChannels/getImageAsset", UNARY type, the tracing flag, and that the marshallers parse the right request and response message types.